The app container currently hands out only a raw Android Context as its resource provider. Anything that needs the app's name or its logos must dig through resources itself. The container should offer one app-level source for resources, context, app name and logos, so callers have a single place to ask.

Today AppContainer keeps a final Context called resourceProvider. It takes that value in its private constructor from AppGlobals.context the first time getInstance runs. Callers can only get Resources or the Context from it. The app name and the nav and shop logos are not exposed, so each caller probably resolves them from drawable and string ids on its own. I want resourceProvider to become an AppInfo, an interface covering getResources, getContext, getLogo, getShopLogo and getAppName. An AppInfoProvider implementation will live next to AppGlobals in app.activity.handlers, and the container will create it directly. That means the constructor no longer needs any argument. I keep the field name so the change to callers stays small.

Every caller that treated resourceProvider as a Context now has to call getContext() or getResources() instead. I still need to check all of those uses. The provider will probably read AppGlobals.context lazily, which matters if the container is built before that global is set. A test should check that each accessor returns the expected values, and that getInstance returns the same instance every time.